The home screen tests don't check anything. The bottom-tab test only prints which fragment each tab opens, and the shared base for home tests also prints a stray debug line. Nothing covers what a user does after a tab opens: tapping a row in a list, such as a support entry that should open a help page. The tests should fail when a tab or a list tap goes to the wrong place, and should not rely on someone reading the console.

Right now `startHome()` installs an outlet and builds `LauncherActivity`. It follows started activities until it reaches `MainActivity`, then prints "T next" with the next started activity before returning. That print was left over from finding out what the home screen launches next, probably the notification permission request. A short doc comment should say so instead. `tab()` clicks a bottom item and returns the fragment in the given frame, which is enough for tab assertions. Tapping a row is harder. Under Robolectric a `RecyclerView` has not been measured or laid out, so `findViewHolderForAdapterPosition` returns null and no row can be reached.

I'll add a `RecyclerView.tapRow(position, id)` extension to the base so every home test shares it. It measures with exact specs of 1080 by 4000 and lays out at the same size. It then clicks the child view with the given id, `R.id.container` by default, and idles so any resulting start or transaction runs. I tap the inner view rather than `itemView` because the click listener probably sits on that container; other lists may need a different id, hence the parameter. If a position falls outside the laid-out height, the `!!` fails loudly, which is acceptable in a test. I'm also reordering the imports. In the tests, the tab checks become type assertions, and the support flow taps row 2 and checks the URL loaded by `WebViewActivity`.